In-app purchases still run on an older Play Billing API and need to move to Play Billing Library 5. The remove-ads dialog should keep starting a monthly or yearly subscription purchase for the right SKU without restating that a subscription is a subscription.

Right now the dialog's purchase handler picks the monthly SKU when mSelectedIndex is 0 and the yearly SKU otherwise, both from RemoteConfigManager. It wraps the SKU in a SubscriptionItem built with Purchasable.PurchaseTypeEnum.SUBSCRIPTION and hands it to mOnPurchaseListener.purchase. That type argument is redundant: the class already says it is a subscription, and the argument lets a caller build a mismatched item. In Billing Library 5 the product type is given per query (ProductType.SUBS and so on), so the item class should fix its own type. I will drop the argument from the SubscriptionItem constructor rather than keep the enum parameter only to match the old interface.

The SKU selection and the listener call stay the same. Other places that build SubscriptionItem, or coin items, with the enum probably need the same change. The Purchasable import here may become unused and need a look. A test should confirm that index 0 passes the monthly SKU, any other index passes the yearly SKU, and the item reaches the listener as a subscription.